The network calls that load the privacy policy and user agreement go through RxLife and subscribe using methods with short, unclear names (`c`, `a`). They should use the library's documented lifecycle-binding and subscribe calls, so the screen builds and works like the other screens.

Right now both policy requests in PrivacyActivity build an RxHttp form, map it to PolicyInfoModel, pass it through `RxLife.c(this)` and then call `.a(...)` with a DisposableObserver. What `c` and `a` do is unclear from their names. They probably don't match the RxLife and RxJava API the project uses. LauncherActivity has the same pattern in loadAdConfig and loadAppConfig, so this is a project-wide fix, not a one-off. I'll search the rest of the project for remaining `RxLife.c(` and `.a(new DisposableObserver` uses.

I'm choosing `RxLife.toMain(this)` over a plain lifecycle binding because it both ties the stream to the activity's lifecycle and, as its name suggests, delivers the results on the main thread. The observers here probably update views in onNext, so main-thread delivery matters. After that, the standard `subscribe` takes the DisposableObserver unchanged. To check it, confirm the project compiles, that onNext runs on the main thread, and that closing the activity mid-request disposes the stream without any callback firing.